The shape editor builds the layout params for newly added circle and star views with bare -1 literals. The same -1 means MATCH_PARENT in one place and RelativeLayout.TRUE in another, and a comment has to explain the difference. The code should say what it means directly, so it is easy to read and safe to edit. The views' layout and centering must not change.

In the shape activity, both the circle and the star are added to contentRoot with a RelativeLayout.LayoutParams built as (-1, -1). Then CENTER_IN_PARENT is added with a -1 subject. In the constructor, -1 is MATCH_PARENT. In addRule, -1 is RelativeLayout.TRUE. The circle path carries a two-line comment explaining this. The star path has no comment at all, so a reader has to know the convention already. I will replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE, and shrink the comment to say only what the line is for: each shape covers the whole content area.

The other option the code suggests is a shared helper that returns these params for both shapes. I am keeping the edit to a straight constant swap so the behavior stays identical and the change is easy to review. The same cleanup is going into the word activity, the splash SDK check, the picture request code and the transparent dialog background. Both constants resolve to -1, so layout and centering should not change. A check should confirm that an added circle and star still fill contentRoot, are centered, and become the selected shape through selectShape.